GlobalConfigTask, the network task that fetches the global config, takes an EventSpan as its context instead of the app's config manager. It also takes GlobalConfig and ConfigUtils from the settings package. It should be built with the config manager and use GlobalConfig and ConfigUtils from k6, so the task and its callers agree on types.

Today GlobalConfigTask keeps a public final `context` field of type EventSpan, and the constructor takes an EventSpan first. GlobalConfig and ConfigUtils are imported from `settings`, next to ConfigState. The task exists to load and apply the global config, so its owner should be AppConfigManager, not an event span. The GlobalConfig it stores should probably be the k6 type that the rest of the config code uses. I retype both the field and the constructor parameter instead of adding a second field, because keeping an unused EventSpan path would only confuse callers. ConfigState stays imported from `settings`. The `workRequest` field's type and the `tag` and `timeout` fields stay as they are.

Every caller that constructs GlobalConfigTask has to pass an AppConfigManager and a k6 GlobalConfig. Any code that reads `task.context` as an EventSpan needs a look too. A test should build the task with an AppConfigManager and check that `context` and `config` hold exactly the objects passed in.